The conversation list screen still uses the old conversation list adapter and its method names, and it reads fetched conversations through the old accessor on the chat result. The chat UI adapter and the chat client result now live elsewhere with a different API, so this screen is out of step with them. The screen should work against the current adapter and result API and behave as before. Loading, selection, multi-select delete with undo, the placeholder for a new conversation, refresh on incoming messages and saved state all need to keep working.

Today ChatListFragment imports chatlist.ConversationListAdapter, implements its SelectionListener, and builds it in onCreate with the context, a flag for whether selection is highlighted (landscape and not alert mode), and itself as listener. It then sets the selected id and the temporary-conversation flag. Elsewhere it calls rebuildItems, resetSelection, selectConversation, restoreConversation, hasTemporaryConversation, removeTemporaryConversation, setSelectionMode and updateConversation. The load task calls ChatClient.fetchConversations and reads result.getData(). The adapter now lives in app.chat.ui as ChatListAdapter with a different surface, and ChatResult exposes its payload as getResult(). This fragment has to move over. Other screens, such as the message fragment, are being moved to their renamed collaborators at the same time.

The job is mostly mapping each old call to its counterpart in ChatListAdapter. Clearing and setting the selection both go through setSelectedConversation, with null for the reset when the list scrolls to the top. The initial id goes through selectConversationById. The temporary-conversation idea becomes isNewConversationPending, setNewConversationPending and removePlaceholderConversations. The undo path uses insertConversation at the saved position. rebuildItems becomes refreshSelectedConversation, and updateConversation becomes moveSelectedConversation, followed as before by scrolling to position 0. I could add thin wrappers with the old names so the fragment stays untouched. But that keeps two vocabularies for one concept, and the adapter's own names say more about what happens.

The selection-mode calls need the most care. The old setSelectionMode(boolean) read like a plain setter. The delete button called it with true right after starting the server delete, and the comment there only said the mode was set again. In the new adapter, toggleSelectionMode takes a flag that probably means "end with delete": passing true removes the ticked rows and reports their count, and passing false just leaves the mode. So the cancel button and the back-press handler pass false. The delete button passes true after deleteConversationsOnServer has read getSelectedConversations, and then calls updateEmptyState. The order matters, because reading the selection after the rows are gone would send nothing to the server. I still need to check the adapter to confirm the count reaches onSelectionChanged as I expect.

For the fetch, only the accessor name changes. The flag requiresServerUpdate still clears only when there is no error and a non-null result, an error still sets loadError, and a null payload without an error still leaves the flag set so the next load retries the server. The saved-state key "hasTemporaryConversation" stays as it is, so restoring older saved state keeps working. Only the value now comes from isNewConversationPending.

Edge cases carry straight over. exitSelectionMode removes the placeholder only while a new conversation is pending, then recomputes empty and list visibility. The message-event handler returns early while one is pending, so its later pending branch still can't be reached from that path. A marked-read event only refreshes the selected row. selectConversation still does nothing in portrait or when the adapter is null.

A test should check that deleting selected conversations sends exactly those to the server and then empties or shrinks the list. It should check that undo puts the row back at its old position, and that cancel and back leave selection mode without removing anything. A new-message event should move that conversation to the top. Clearing the selection should leave nothing selected. Saved state should record whether a new conversation is pending, and a fetch error or null payload should keep the server refresh pending.